In the view binding for the addresses screen, the "add address" button is held in a local variable with the generic name `findRequiredView`, which just echoes the utility method that produced it. Readers cannot tell which view it refers to at a glance. Give it a name that says it is the add-address button. Behaviour must not change.

Right now the binding looks up the view with id `add_address` through `Utils.findRequiredView`. It stores the result in a local called `findRequiredView`, then uses that local in three places. It casts the view to a `TextView` for `addressesActivity.addAddress`, keeps it in `this.view7f08003e`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `addAddressClicked()`. The name copies the method name instead of saying what the view is. That also makes it awkward if more click targets get bound later in this method.

I am renaming the local to `addAddressView`, which matches the `addAddress` field it backs. I am not renaming `view7f08003e`, even though its name is also unclear. That is a field, and it is probably read elsewhere, for example when the binding is released, so renaming it would spread beyond this method. The lookup, the error-message strings, the cast and the listener all stay as they are, so there is nothing new to test. Compiling and checking that tapping the button still calls `addAddressClicked` is enough.